In LocalNotificationExample, the print helper spells out the fully qualified android.service.notification.StatusBarNotification type inside its for-loop. It makes the line long and clashes with the file's existing import style. Referring to the class by its simple name would keep the example easier to read.

Right now print(heading, notificationManager) walks notificationManager.getActiveNotifications() using the fully qualified name android.service.notification.StatusBarNotification as the loop variable type. For each entry it prints the id and the title pulled from the notification's extras. Every other Android class the file uses, such as Notification, NotificationManager, Context and Looper, comes in through an import at the top. This one reference is the odd one out, and it makes the loop header hard to read.

The fix is to import StatusBarNotification next to the other android imports and use the short name in the loop. Probably no other StatusBarNotification is imported or declared in this class, but that is worth a quick look before I add the import. Behaviour stays exactly the same, because the type resolves to the same class. So the only check needed is that the file compiles and the printed output is unchanged. No new test is needed.